Screens that resolve a default view model declare the store owner with the unclear type name `u0_2`, even though it is the lifecycle ViewModelStoreOwner. I want the readable type name used throughout, so the null-owner check and its error message are clear to anyone reading the code.

In OpenCalnoVikSuccessScreenKt, the default view model path asks `androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl)` for the current owner. It types the result as `u0_2` and throws IllegalStateException when the result is null. The comment and the message both say "ViewModelStoreOwner", but the declared type gives no hint of that. The fix is to import `androidx.lifecycle.ViewModelStoreOwner` and declare `storeOwner` with that type. The null check, the message text and the `K0(-550968255)` call all stay as they are.

The same pattern appears in many screens, including SelectAccount, PelveRoProduct, LanguageChooser, PrideVia, AutogiroDeposit, InvoiceOverview, CalnoVikAccount, TinkCreation and PostLogin. They all need the same import and declaration change so the code base uses one name. I still need to confirm that `a_2.a` returns ViewModelStoreOwner, so the assignment compiles, and that no remaining import of `u0_2` is left dangling. A test only needs to check that composing without an owner still throws with the same message.